Several test comments and doc comments describe the classes they exercise as "the first commit's" ClickHandler, NewsTabFragment, StoryLayerView and so on. That wording points at repository history rather than at the code, and it means nothing to someone reading the tests today. The comments should name the classes directly so they stay accurate as history moves on.

In this news test file three comments use the phrase "the first commit's": the note in the sources check before opening NewsSourcesActivity, the doc comment on sourcesScreenKeepsChosenSources about NewsTabFragment, and the doc comment on the feed-tab test that names ScrollPositionListener and ScrollDispatcher kind 0. The class names already identify what is under test. The history qualifier adds nothing useful, and it will become misleading once these classes change. So I drop only the qualifier and keep the rest of each sentence, including the journey tags like J11 and details such as "kind 0". That way the comments still say which click or scroll kind the test covers.

I could rewrite the comments more freely, but a narrow wording change keeps the test intent readable and avoids drifting from what the assertions check. The same phrase shows up in other test files too, such as the AppActionBar test and StoryLayerViewTest (TextLayerView, ButtonLayer with ClickHandler kind 25). Those need the same treatment for consistency. I should also search the project for any remaining occurrences. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and run unchanged.